The order booking fragment is hard to read and maintain. Parameters are named things like toString, s and s1. The editor-action handler compares against a bare 5 and calls the action id "textView". A field holding the row being edited is named Volume. There are dead statements, such as a stray Looper call and an unused tag lookup, and some redundant wrapping. The comment describing the startup request chain also misstates how getCurrency behaves. I want this cleaned up so names and comments match what the code does. Behaviour must not change at all.

The fragment works, but several names hide what the values are. getDropAddress takes a parameter called toString, which is the consignor zip sent as CommonId. getState uses the same name for a country id. getPackgingType takes s and s1, which go out as CommonId and CommonId2 and are the vendor code and the service code. The field Volume holds the row that edit_Volumetric marks for replacement. It is capitalised like a type, and the add path compares against it by reference. Local TotalWeight accumulators in the add handler and in the adapter bind read like constants. I want to give each of these a name that says what it holds: zipCode, countryId, vendorCode, serviceCode, editedRow and totalVolWeight. The field's Javadoc and the reset() Javadoc mention it, so both need updating to match.

The editor-action listener on txtActualWeight has misleading parameter names. The action id is called textView and the KeyEvent is called keyCode, and it checks textView == 5. That number is IME_ACTION_NEXT. I'll rename the parameters to actionId and event and compare against EditorInfo.IME_ACTION_NEXT, which means importing EditorInfo. The comment that explains the odd parameter name can then go. The part saying this runs the same quote request as the key listener stays.

There is also dead code. registerForLocationUpdates calls Looper.myLooper() and throws away the result. Once that call is gone, the Looper import has no use. In the delete confirmation's onCustomClick, btnTag is cast from v.getTag() and never read. The wallet balance text wraps a string that is already concatenated in String.valueOf, which does nothing. Removing these has no effect, because none of them has a side effect that is used. The one I'd check is the getTag cast: a cast could fail, but dropping it only removes a possible exception and does not change any path that works today.

The comment before getConsignee describes the startup chain as stopping at any step on an "Error" reply, a parse failure or an empty response. Reading getCurrency, it calls getCountry even after an "Error" reply or a parse failure, so that sentence is wrong for that step. I'd rather correct the comment than change the code to fit it. The task is a cleanup, and stopping the chain there would change what users see, since getCountry is what dismisses the progress dialog. I'll leave the rest of the comment alone.

I'm keeping the existing method names as they are, including the misspelled getPackgingType. Other code may reference them, and renaming methods is outside a file-local cleanup. For the same reason I'm leaving the existing comments about the plain-double sum showing 0.30000000000000004, and the bind-time position i, as they are. They describe current behaviour and this is not the place to change it.

None of this should change what the app does, so a test is mainly about showing nothing moved. Pressing Next on the actual-weight field for a CASH customer should still request the amount. Editing a volumetric row and then adding should still replace that row, and only that one. The wallet label should still read "Available Balance :" followed by the amount. The drop address, state and packaging requests should still send the same CommonId and CommonId2 values. Location updates should still register the same way, and deleting a row from the list should still work.